The Scribbles module tests check that notes can be written and listed, but nothing covers starting a new sheet from the list's plus button. A user on a phone taps the floating action button, picks the list/sheet option, and expects a sheet that already has blank rows, with the cursor in the first cell so they can type at once. They also expect it to save under the title they gave it. Without a test, a regression in focus, row setup or saving would go unnoticed. I want an end-to-end test that covers this whole flow.

The existing scribble tests open the module's list activity via Modules.getActivity(Modules.SCRIBBLE), drive screens with the Screens helpers, and assert against the database or the rendered rows. The sheet path starts elsewhere. Clicking fabActions opens the shared plus screen, Activity_Base_PlusView. From there btnListScribble launches Activity_Sheet. None of that is exercised now. I'll follow the same chain, using Screens.openNext at each hop, rather than launching Activity_Sheet directly. That way the test also pins down the wiring from the plus button, which is exactly what a phone user goes through.

On open, the sheet adds five blank rows and focuses the first row's first cell once they are laid out. So I take rvSheetData, check that the adapter reports five items, and get the view holder at position 0. findViewHolderForAdapterPosition returns null if layout hasn't happened. If that breaks, it shows up as a failure in the test, which is what I want. The key assertion is that edCOL1 in that first row is focused. A delayed focus request that never fires, or a focus grab by edTitle, would break it. I'll put a short comment about the deferred focus next to the setup so the reason for the expectation is clear.

For saving, I type "Groceries" into edTitle and set "Milk" directly on the first row's edCOL1, then trigger action_save through Screens.menu. The check is a join from scribble_sheet to scribble on SCRIBBLE_ID, filtered by title, which expects COL1 to be "Milk". That proves the cell reached the sheet table under the right parent. New imports are needed for RecyclerView, View, Activity_Base_PlusView and Activity_Sheet. In a separate test, a List/Screens.texts row check is being replaced by reading textName directly, which is an unrelated cleanup.